The parameters of setNewLayout and of the InsuranceDocsAdapter constructor are called s1–s5 and al–al5. Callers and readers have to work out from the field assignments which argument is the document type, the state, the view icon, the add/delete icon or the added flag. The parameters should have names that say what each one carries. Behaviour must not change, so these methods stay easy to call correctly and to maintain.

Right now setNewLayout(String s1, String s2, int s3, int s4, boolean s5) appends each argument to one of five parallel lists: Doctype, Docstate, View, AddOrDelete and IsAdded. It then calls Adapter.notifyDataSetChanged(), and the adapter sees the new entry because it holds the same list references. The adapter constructor takes al through al5 and stores them in its own Doctype, Docstate, View, AddOrDelete and isAdded fields. Nothing in the signatures tells a caller what goes where. The two ints are easy to swap, and so are the two Strings, and the compiler would not catch either mistake. I'm renaming the parameters to docType, docState, viewIcon, addOrDeleteIcon and added in both places, with the same meaning and order in each, so the two stay consistent.

I keep every type, position and assignment target exactly as it is, so callers compile and behave the same. Java callers don't depend on parameter names. I'm not renaming the fields themselves (Doctype, View and so on), because that would spread further through the class. One thing to be careful about: inside the adapter a parameter named View would shadow the Android View type, so viewIcon avoids that. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that adding a document still fills the list is enough.